Several test classes each keep their own copies of the same small helpers: typing into a text field, reading the latest dialog's message, and reading the sent SMS text. Other tests borrow them from HomesTest. They should live in one shared test utility so copies cannot drift apart.

Right now SettingsTest has private `sent` and `type` helpers. AlarmTest repeats `sent` and `dialog`. HomesTest defines `dialog` and `type`, and two other test classes import those two statically from it. HomesTest is really a test class, not a helper library. The copies are identical. I am moving `type`, `dialog` and `sent` into TestApp, which already holds `send`, `next` and `click` and is pulled in with `TestApp.*`. The duplicates and the HomesTest imports can then go.

SettingsTest's own `dialog()` is different. It resets ShadowAlertDialog and returns null when no dialog was shown, and its tests probably rely on that. So I keep it as a private method, which takes precedence over the statically imported one. I still need to check for imports left unused, such as EditText in SettingsTest. The existing tests should pass unchanged.